In MonitorExecutor, the StringBuilder that holds the path of the monitor zip is named accountsb, which says nothing about what it is. It should be renamed to describe the zip path it builds, so readers can tell what gets passed to the upload step.

Right now MonitorExecutor builds the path of the output zip in a StringBuilder called accountsb. It starts from fileDir and appends an underscore, realId, "_wx_monitor" and ".zip". The result goes to UploadProcessor as its first argument, with fileDir as the second. The name hints at accounts, which is misleading, because the value is the destination of the archive that sits next to fileDir. This is a readability fix only, done alongside similar renames elsewhere such as calleeTask to syncTask and ttid_resiourceID to ttidResId.

I rename the local to zipPath and update its single use in the UploadProcessor constructor. I could also drop the StringBuilder for plain concatenation, but keeping the structure makes it clearly a rename with no change in behaviour. The path format, the task order and what the runner does on failure all stay the same. No new test is needed, though an existing check that the upload gets fileDir + "_" + realId + "_wx_monitor.zip" should still pass.